Several parameter names in the class moment repository interface say the wrong thing. Methods that take a moment's local id call it `pos` or `createTime`, and the old-list methods name their bounds `maxPos` and `minPos`. Callers are likely to pass the wrong values. The interface should name each argument for what it actually is, with Javadoc to match.

The interface currently declares `deleteUncompleteData(long pos)` and `sendUnCompleteMoment(long createTime)`. The implementation, though, uses both values as the local row id: it queries `ProcessingModel` with "Id=?". A name like `createTime` invites a caller to pass a timestamp, which would match nothing, or the wrong row. I am renaming these to `id` in the interface and in `ClassMomentRepoImpl`, including the Javadoc `@param` tags. Because only the name changes, the type and behaviour stay the same and Java callers do not break.

`getOldClassMomentList` and `getClassMomentListFromNative` take `(maxPos, minPos)`. I am renaming them to `(minPos, minTime)` so they match the `minTime` naming that the class group repository now uses. This is the risky part. The second slot changes meaning from a position to a time, and the first from max to min. I still need to check the implementations and every caller to confirm they already pass a min position and a min time in that order, and to rename the implementation parameters too. A test should check that the list query with a given minTime returns only moments on the expected side of that bound.